Every device-settings job test (unit switching, Glow features, firmware update, device removal, help links and the rest) repeats the same JUnit setup by hand: start the hosts before the class, stop them after it, and boot the app before each test. The shared GearSteps helper also carries everything, from owning a device to publishing MQTT events. This makes each test longer than its scenario and lets the copies drift apart. Each test class should declare only its scenarios. Setup should live in one place, and step helpers should sit with the job they describe.

Right now FirmwareUpdateJobTest declares its own lifecycle. A static @BeforeClass startHosts calls Hosts.start(), a static @AfterClass stopHosts calls Hosts.stop(), and an instance @Before boot calls AppHost.boot(). It also keeps an @After realClock, which is specific to this class because it drives a TestScheduler for the timeout case. RemoveDeviceJobTest, GlowFeatureJobTest, HelpLinksJobTest and UnitJobTest carry the same three methods verbatim. Nothing distinguishes them, so they are pure duplication.

The cause is that there is no common base for job tests. I am adding one in the host package next to AppHost and Hosts, and calling it JobTest. It owns those three lifecycle hooks, and each job test extends it. Inheritance fits JUnit 4 here. Superclass @BeforeClass and @Before methods run before the subclass's own, and superclass @AfterClass methods run after the subclass's own, so the ordering stays the same. The @After realClock in FirmwareUpdateJobTest still runs as a subclass hook. One thing to watch: if a subclass kept a method with the same name, such as boot or startHosts, it would shadow the parent's and JUnit would skip the base version. So I remove them outright instead of leaving stale copies. A JUnit Rule or ClassRule is the other option. It needs more ceremony for a static start/stop pair, and it buys nothing over a plain base class.

The second half is the step helpers. GearSteps currently does owner setup, MQTT publish, overview loading and opening settings. I am moving owner(email, model, id, name) into DeviceSettingJobSteps, because every settings job begins with it. Publish moves into DeviceJobSteps under feature.device, since MQTT events are a device-level concern and firmware progress arrives as events like ota-http-progress and ota-http-result. overviewLoaded, openSettings, liveScore and prefs stay on GearSteps for now. Splitting everything at once would make this harder to review.

There are knock-on effects in the imports. Files that only used Hosts for the lifecycle lose that import. HelpLinksJobTest is the case here: it replaces the Hosts import with JobTest. Files that still call Hosts.api() keep it. The JUnit AfterClass, Before and BeforeClass imports go wherever they become unused. FirmwareUpdateJobTest keeps org.junit.After for realClock. It also needs an import for DeviceJobSteps because that class lives in another package. DeviceSettingJobSteps is referenced without an import, which suggests it sits in the same package as these tests. I should confirm that, and also check whether other job tests outside these five still call GearSteps.owner or GearSteps.publish and need the same switch.

Some edge cases need care. The firmware tests publish to topics keyed by device id, for example device/awair-omni/7501/event/ota-upgrade. The relocated publish has to keep exactly the same topic and payload handling, or the waitFor on "Updating…" and on the done and fail containers will time out. owner must still create the account and device in the same way before setInstalledFirmware and setLatestFirmware are applied. Hosts should still start once per class and not once per test, so the static nature of the hooks in JobTest matters.

For verification, the existing scenarios are the test. Success, failure and timeout firmware update, removal confirmed and cancelled, Glow online and offline, the help links, and the unit switches should all pass unchanged with no edits to their assertions. That confirms JobTest boots the same environment and the moved helpers behave like the old ones.